The remote host should bind its event service only in one of the main navigation app packages, matched by exact name. Today it can bind the wrong service. A package whose name merely starts with a main app's name can win. Another installed app that answers the action can be picked when it is listed first. When no proper match exists, the host should not bind at all, and the same main app package should be chosen regardless of how the resolved services are ordered.

In BNRemoteHost, getServiceIntent asks the PackageManager for every service answering "com.baidu.navi.remote.eventservice". It walks BNRemoteConstants.MAIN_APP_PKG and takes the first resolved service whose package name startsWith the main package. If none matches, it falls back to resolveInfos.get(0). The prefix test is too loose: "com.baidu.navi.hud" starts with "com.baidu.navi", so the wrong package can win. The fallback hands the connection to whatever app the system lists first. In both cases the ComponentName targets com.baidu.navisdk.remote.BNRemoteService in a package we never really meant.

I am switching the comparison to equals. I am also requiring that the main package either is this app's own package (context.getPackageName()) or passes pm.checkSignatures against it with SIGNATURE_MATCH. The name alone says nothing about who published the package. I am dropping the first-match fallback rather than keeping it as a last resort, because binding an arbitrary service is worse than binding nothing. The method now returns null in that case. The bind Runnable must check for null before calling context.bindService with mServiceConnection.

BNRemoteVistor resolves its service the same way and needs the matching equals and null handling. A test should give the resolver an order such as "com.baidu.navi.hud", "other.app", "com.baidu.navi" and assert that "com.baidu.navi" is chosen. Ideally another case should check that a list with no exact main package gives null.